Two things go wrong on the signing screen. First, suppose a workstep is open and a link to a workstep the server does not know arrives. If the device is turned before the server answers, the pages that were on screen are gone once the error appears, and Finish may no longer be offered. The open workstep should stay shown and usable. Second, swiping to another page drops the zoom mode the user picked with the page bar, even though the page bar's own buttons keep it. Both behaviours need fixing and pinning with tests.

The existing unknown-workstep tests cover the plain case. One opens a link to "no-such-workstep", waits for the "Generic_Error" dialog and checks its type. The other does the same on top of an open workstep, then builds a menu by hand to check that opt_finish is still visible. Neither turns the device while the unknown link is in flight. Nothing tests what a swipe does to the zoom mode.

For the rotation case, DocumentImage keeps its state across a configuration change in a retained map. After recreation it calls showDocument only for mCurrentDocument. While another workstep is being opened, that field probably no longer refers to the workstep whose pages are on screen, so the recreated activity shows nothing. When the error then arrives, there is no bitmap and Finish is probably hidden. I will keep the document on screen as a separate entry in the retained map and show that one on restore. showDocument probably overwrites mCurrentDocument, so I save it first and put it back afterwards. That way the pending open still refers to the right workstep. Reusing mCurrentDocument alone is not enough, because during the open it stands for something other than what is on screen.

For the swipe, the pager listener in TouchImageViewPager.onPageSelected only swaps curView and never touches the zoom mode. I will have it call into DocumentImage with the new page and ZoomMode.FullKeep, the same way the page bar does. The accessor it has to go through, access$5600, has an unclear name. I need to check that it is the same page-change path the page bar uses, and that it does not loop back into the pager.

In this test class I will first pull out the repeated callable that looks for "Generic_Error" into a helper, errorDialogShown. I will also pull out the hand-built menu check into finishShown. Both existing tests then shrink, and their activity variables no longer need to be final.

The rotation test needs care. It builds the activity with Robolectric.buildActivity and waits until the calls list records "downloaded" for the first workstep. The callable must read controller.get() each time, not a captured activity, because recreate replaces the instance. To turn the device before the server answers, I hold serverLock() while calling onNewIntent with the unknown id and then controller.recreate(). After that I take the new instance and wait for the error dialog. I assert that mDocumentView.getCurView().mBitmap is not null and that Finish is shown. If I skipped the lock, the server could answer first and the test would pass without exercising the race.

The swipe test opens a two-page pdf and clicks page_zoom. It then moves the pager with setCurrentItem(1, true) and idles the main looper for a second so the animated change settles. It checks that the page label reads "2 / 2", that the current view's mAktZoomMode is Fit2Width, and that the zoom button's drawable came from btn_zoom_page. Together these show that the mode and the button both followed the user to the new page. Other test classes that depend on NavigationDrawer.getAktWorkstep() before any workstep is shown may need a null guard once these paths move, so I will run the forms and workflow tests as well.